Several adapter delegates, including BaseEventCardDelegate, extend a base class imported as b.i.a.a, whose name is unclear. Readers can't tell what contract they implement. They should build on the adapter-delegates library's own AdapterDelegate type so the code is readable and easy to maintain.

Today BaseEventCardDelegate extends a<List<?>>, and SeeAllDelegate, ProgressDelegate and BaseGuideDelegate follow the same pattern. All of them are typed over List<?> and override methods such as onCreateViewHolder. The opaque import hides which library type these classes implement. It also makes it harder to confirm that the overrides match the intended contract. I will swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the List<?> type argument, so each subclass's shape stays the same. I'm not adding an alias or a local wrapper base class, because that would only add another layer of indirection over the same library type.

Other delegates probably share this pattern, so every file importing b.i.a.a needs the same edit. Any adapter manager code that refers to the old name needs it too. The build configuration still needs a look to confirm the adapterdelegates4 dependency is declared directly. The override signatures also need checking against AdapterDelegate, especially isForViewType and onBindViewHolder with payloads. A test should pin down that each delegate still claims the right positions in a mixed List<?> and still creates its view holder.